The full-screen ad screen is named AdModActivity, which misspells AdMob, the interstitial ad service it shows. The misspelling makes the class harder to find and confusing to read. It should be named correctly throughout the app and its tests, with behaviour unchanged.

AdModActivity loads an interstitial ad, shows it once loaded and finishes when the ad closes or fails to load. Each lesson screen starts it when MainActivity.COUNT_ADM has reached 2 or more, after resetting the counter to 0. That includes AlphabetActivity, NumberActivity, WritingActivity and NumberLaoActivity, each in two places. The only fault is the "Mod" typo in the name. The fix is a plain rename to AdMobActivity, with no logic change. I am renaming the class and file rather than adding an alias, so the wrong name does not linger.

Everything that refers to the class must follow. That means the self-reference passed to interstitialAd.show, every Intent in the lesson activities, and the ads test, which opens the ad screen from AlphabetActivity's menu button. The manifest entry probably names the activity too and needs a look. The test should still confirm that leaving a lesson opens the ad screen under the new name, and that COUNT_ADM is 0 afterwards.